Several activity and menu tests that poll with TestData.waitFor copy the activity into a separate final local, usually named screen, only so the anonymous Callable can reach it. The result is two names for one object inside the same test, which is noise and invites confusion about which one the assertions use. I want these tests to hold the activity under a single name that the polling callbacks use directly, with no change to what any test checks or waits for. The goal is tests that are easier to read and maintain.

In feedThenPostOpensPostsModeAndBackRecomputesCounters, in the test that chooses "Tech" and then clicks a child row, and in filterChangeKeepsTheShownPost, the activity is first held in a plain local a from open(intent(acc)).get(). Because Java anonymous classes may only capture final or effectively final locals, each test then adds final TwoPanesActivity screen = a just before TestData.waitFor and refers to screen inside call(). The code around it keeps using a, so the same object has two names. The menu test syncItemShowsStopWhileTheSyncRuns does the same, and there screen is reused by two separate waitFor blocks.

The smallest fix is to declare a itself final where it is first assigned, drop the screen copy, and have each Callable use a. None of these tests reassigns a after that first line, so final compiles. I prefer explicit final over relying on effectively-final capture. That keeps the test readable whatever language level the project builds with, and it fits the existing final long id in filterChangeKeepsTheShownPost. Pulling the polling into a helper method would also work, but it is more change than this needs, and each condition here is different.

Nothing in behaviour moves. The conditions still check unread(a, "Sample Blog") == 2, the list count of 3 with a first id other than 1, the post id and position 2, and the menu title switching between the stop and sync strings. These edits only touch test code, so the proof is that the tests still compile and pass as they did. I should also search the remaining tests for the same screen = a pattern and give them the same treatment so the style stays consistent.